The expand/collapse toggle on work-circle list rows still refers to the row holder's old names for the expand icon and the summary text view. The holder now calls these views playView and summaryContentView, so the toggle no longer lines up with it. The toggle should keep working as before: flip the icon, hide or show the summary block and the reply, category and score sections.

Right now the click handler reads a Boolean tag from the clicked view and stores its inverse on holder.expandIcon. On collapse it sets the close drawable on that icon and hides the parent of holder.contentView, along with repliesView, categoryView and scoreView. On expand it sets the open drawable and makes the parent of contentView visible again. The other sections come back only if they have data: replies need a non-empty list, category a nonzero maxValue, and score a nonzero step. The holder names are being aligned across the layouts. WorkDirayLayout already moves to categoryView, scoreView and repliesView, and the base layout binds its click listener on holder.playView. This listener has to point at playView and summaryContentView to match. I could keep the old field names as aliases on the holder, but two names for one view are easy to let drift apart, so I am renaming the references instead.

The behaviour must stay exactly the same. The tag still goes on the icon view, and it is still the parent of the summary view that gets hidden, not the view itself, so siblings in that parent hide with it. The null guards remain because some layouts probably do not inflate every view. A test should click twice and check that the icon drawable alternates, the tag on playView inverts each time, and the summary parent switches between GONE and VISIBLE. It should also check that the data-gated sections stay hidden on expand when they have no data.